The settings screens (Appearance, Gestures & Voice, and the container screen with the top-bar scaffold) build their modifiers by calling Compose foundation and UI members whose names are unclear, such as `nestedscroll.a_2.a`, `platform.a_2.a`, `layout.d_2.b` and `d_2.c`, and `foundation.a_2.b`. These are not part of the public Compose API, so the file is hard to read and is tied to library internals that can move or vanish on any update. The screens should use the public Compose modifiers, with unchanged behaviour: same test tags, nested scrolling, sizing and background.

Each affected screen in `SettingsUiUtils` builds a modifier chain from several pieces. It tags the node ("APPEARANCE_SCREEN", "GESTURES_AND_VOICE_SCREEN", "APPEARANCE_LIST"), fills the width, fills the height, and hooks the `TopBarDefaults.scrollBehavior` connection into nested scrolling with a null dispatcher. Another composable paints a full-size box with `ColorPalette.background` and `GraphicsHelpers.RECTANGLE`. All of these pieces reach into Compose through members like `androidx.compose.ui.platform.a_2.a(Modifier, tag)` and `androidx.compose.foundation.layout.d_2.b`. Judging by their arguments and how they are used, they are testTag, nestedScroll, background, fillMaxHeight and fillMaxSize. Nothing in the project should depend on those names. They are not stable API, and anyone reading the code has to guess what each one does.

I could rewrite every call site in idiomatic form, such as `Modifier.testTag(...)` and `.nestedScroll(connection)`. But these call sites sit inside long, dense composable bodies, and I want the smallest and clearest edit. So I will add a few private file-level helpers whose parameter shapes match the current calls. These are `testTagOf(modifier, tag)`, `nestedScrollOf(modifier, connection, dispatcher)` and `backgroundOf(modifier, color, shape)`, plus two vals, `fillMaxSizeElement` and `fillMaxHeightElement`. Each helper just forwards to the public extension: `testTag`, `nestedScroll`, `background`, `fillMaxSize()` and `fillMaxHeight()`. Every call site then keeps its argument order and nesting, and only the callee changes. That keeps the risk of reordering the modifier chain low. The import list grows to include the public extensions, and nothing outside this file needs to change.

The background helper needs the most care. The palette's `background` is passed as a `Long`, and `background` wants a `Color`. I will build the `Color` from the raw bits with `Color(color.toULong())`. This assumes the palette stores the packed Compose colour value and not an ARGB int widened to long. That assumption is probably right given how it was passed before, but I should check it against `ColorPalette`, because a mismatch would quietly give the wrong colour and not a compile error. I also need to confirm that `GraphicsHelpers.RECTANGLE` is a `Shape` so it can go straight through.

Two more points need checking. Before, the fill elements were shared singletons. Now they are plain `Modifier.fillMaxSize()` and `Modifier.fillMaxHeight()` values, created once at file level. They use the default fraction of 1, which should match what the old elements did. Modifiers are immutable, so sharing one val across compositions is fine. In `.then(fillMaxHeightElement)` the height fill still comes after `fillMaxWidth`, and nested scrolling still wraps the whole chain, so the measured size and the scroll wiring stay where they were. The nested scroll dispatcher stays null, as before.

There is one spot that only looks different from a pure rename. `backgroundOf(fillMaxSizeElement, ...)` still receives a bare element, because `Modifier.fillMaxSize()` on the empty `Modifier` returns just the fill element. So the result is the same: fill the size first, then draw the background. The result is still passed through `ModifierHelpers.withContentInsets` exactly as before.

A UI test should pin down the visible contract. The nodes tagged "APPEARANCE_SCREEN", "GESTURES_AND_VOICE_SCREEN" and "APPEARANCE_LIST" must be findable. Each screen should fill its parent in both directions. Scrolling the list should still collapse the top bar through the nested scroll connection. The content box's background should match `ColorPalette.background` in a screenshot or pixel check. That pixel check guards the `Long`-to-`Color` conversion, which is the one place where behaviour could change without anyone noticing.